Compose restart callbacks such as StepLayoutLambda implement a project-local two-argument function interface rather than Kotlin's standard one. Code that expects a plain Kotlin two-argument lambda, as Compose restart hooks do, cannot take them. They should be ordinary Kotlin two-argument functions.

StepLayoutLambda is one of a family of restart callbacks that share a class and pick a body by classId. Its invoke takes the composer object and the flags. It currently implements app.functions.BinaryFunction, so anything typed against kotlin.jvm.functions.Function2 won't accept it. The invoke signature, two Objects in and an Object out, already matches Function2's erased form. So switching the implemented interface and its import is enough, and invoke's body and the constructor fields stay untouched. Keeping a local interface and wrapping each callback in an adapter would add an allocation per recomposition and duplicate a standard type, so I'd rather drop the wrapper.

The same swap has to happen across every sibling callback: StepTextLambda, ThemeContentLambda, ComposableContentLambda, the header and lesson callbacks, and ContentLambda. In ContentLambda I'll also use Unit.INSTANCE for the return value. Callers that store or cast these as BinaryFunction probably need a look. A test should check that each class is assignable to Function2 and that invoke with a Composer and an Integer flag still dispatches by classId or variant.